On the search results screen, tapping quick add on a product that has variants does nothing. In a category's product list, the same tap opens the variant chooser for that product with an amount of 1. Search results should behave the same way, so that shoppers can pick a variant and add the product to the cart from search.

Today an AddToCartEvent from quick add is only handled by Theme3CategoryFragment's subscriber. That subscriber builds an Intent for ChooseVariantActivity with the productId and an amount of 1, then starts it. IntegrationSearchFilterActivity shows results through the same Theme3ItemListAdapter, but it does not subscribe to the event, so the tap from search goes nowhere. Rather than copy the intent-building into the activity, I am pulling it into a static chooseVariant(Context, AddToCartEvent) on the fragment. It calls context.startActivity, so it works from both the fragment and the activity. The fragment's subscriber will just call it. The search activity gets its own MAIN-thread subscriber that passes itself as the context. I still need to check that the activity registers with the event bus during its lifecycle. I should also check that a category fragment and search are not both registered at once, since that would open the chooser twice.

The test submits "summer" and waits. It clicks quickAddText on the first result's ItemListHolder and then waits until an activity has been started. It asserts that the started activity is ChooseVariantActivity and that the productId extra equals AppUtils.encodeProductId("1001"). That pins both the routing and the id encoding.